Several command-access methods in ReaderManager copy instance.reader into a local BaseReader variable only to call one method on it and return the result. This adds noise to the delegation methods. The wanted outcome is that each of these methods delegates directly, with no change in behaviour.

In ReaderManager, removeCommandAt, removeCommand, getCommand, getCommandsByName and getAllCommands each read instance.reader into a local named reader, then return the result of one call on it. The local is used exactly once in each method, so it adds nothing. I plan to have each method return instance.reader's matching call directly. The field is still read once per call, and the same method is invoked with the same argument. If the reader is null, the call still fails at the same point.

I could pull the delegation into a shared helper, but with five one-line methods that adds more than it removes, so I leave the structure as it is. Nothing outside these methods needs to change. Existing tests for command add, remove and lookup through the manager should pass unchanged. Any new test only needs to confirm that each call returns exactly what the underlying reader returns.